FileInfoFunction is hard to read and maintain. It implements a function interface, checks nulls, builds collections, compares against the default UTF-8 charset and joins the digest bytes, all through helpers with short, unclear names such as u2.p_2, v2.i_2, j2.j_2.R, j2.t_2.X, j2.g_2.a0 and z2.a_2.a. Nobody can tell what a call does without tracing it. The class should use the standard Kotlin runtime API under its usual names, as the neighbouring speech and text classes are being moved to. Both modes must behave exactly as they do now.

FileInfoFunction has two jobs, chosen by mode. In mode 0 it takes an encoding and a reference, and is called with a TextChunkReader and a modified timestamp. If the encoding is not "auto", it checks the encoding against six charsets. It reads the whole file through a message digest. When an "auto" run that resolved to UTF-8 hits a decoding error, it retries once with a guessed charset. It returns a map with reference, encoding, digest, size and modified. In any other mode it takes a reply and an action, and is called with a TextToSpeech and a message. With no engine it replies TTS_INIT. Otherwise it runs the action and replies TTS_VOICE if the action throws. None of that logic is the problem. The problem is that every library call goes through a name that says nothing about what it does.

I want to map each opaque helper to the Kotlin runtime API it stands for, based on how it is used here. u2.p_2 with its g method becomes Function2 with invoke. u2.l with a becomes Function1 with invoke. v2.i_2.e, d and a become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. j2.j_2.R becomes CollectionsKt.listOf, and j2.k_2.T becomes collectionSizeOrDefault with a default of 10. j2.t_2.X with i2.b_2 entries becomes MapsKt.mapOf over Pair. z2.a_2.a becomes Charsets.UTF_8. The comment that mentions z2.a_2.a should name Charsets.UTF_8 as well. The classes already being migrated, such as TextPageReader and SystemSpeechPlugin, use this same vocabulary, so this file should match them. I keep the logic as it is instead of rewriting it in idiomatic Java. The goal is readability with no change in behaviour, and a structural rewrite would make that harder to check.

The digest join needs the most care. The current call j2.g_2.a0(digest, "", new A2.p_2(6), 30) passes only a separator and a transform. I read the 30 as the mask of parameters left at their defaults. The explicit ArraysKt.joinToString call therefore needs every default spelled out: prefix "", postfix "", limit -1 and truncated "...", with the same A2.p_2(6) transform. A2.p_2 and the reply type a2.p_2 have unclear names too. I leave them alone here because replacing them means knowing what they do, and that needs a separate look.

A few edge cases have to keep working. A null file must still fail the parameter check. The initial size of the ArrayList is only a capacity hint, so collectionSizeOrDefault does not change the result. The fallback condition must still compare by equality against the UTF-8 charset, so an explicit "UTF-8" request still does not retry. The map keeps its five keys in the same order, and "encoding" still reports the charset actually used.

Switching to Function2 renames the entry point from g to invoke, so every caller that used g on this class must change. SystemSpeechPlugin already holds its pending calls as Function2, and any code that dispatches those calls probably needs updating too; I still need to check that. The same applies to whatever passes the action in the second mode. It must now be a Function1.

Tests should cover the following. Mode 0 on a small UTF-8 file returns the same map, with the same digest string, as before. An explicit charset outside the six is rejected. An "auto" file that fails UTF-8 decoding falls back and reports the guessed charset. In the other mode, a null engine sends TTS_INIT with either the caller's message or the default text, and an action that throws produces TTS_VOICE.